When I send feedback from the options sheet on a syvomex detail screen, it does not reach the person who posted the syvomex. The recipient is set to my own user id, so the author never sees it. Feedback from a post's detail screen should go to that syvomex's author, on both the regular and the "my syvomex" detail screens. Otherwise the feature is pointless, because hosts never get the comments meant for them.

Today `sendFeedback` reads the stored login JSON from `Prefrences` under `PrefConstant.UserData`. It parses that into a `UserLoginResponse` with Gson and passes `getUser().getId()` as the third argument to `mainViewModel.sendFeedback`. That argument is the recipient, so every feedback message is addressed to whoever is signed in. The sender is probably set elsewhere, from the session. The detail screen already holds the syvomex it displays in `postData`, so the fix is to pass `postData.getAuthorId()`. With that, the prefs read, Gson and `UserLoginResponse` are no longer used in this class, and their imports can go.

Reading the user through `mainViewModel.getUserLoginResponse()`, as `ActivityMySyvomexPostDetail` does now, looks tidier, but it still yields the signed-in user, so it fixes nothing. That screen has the same bug and needs the same fix using `syvomexDataItem.getAuthorId()`. I need `postData` to be populated before the options sheet can be used. It probably is, since the screen renders from it, but it is worth a look. Feedback on your own syvomex would now be addressed to yourself; that seems acceptable. The test should sign in a host who creates the syvomex, then open it as a different member and send feedback. It should check that the stored message has the right text, a `from_id` of the member, and a `to_id` of the host.